On the missing-host detail screen, the backup device field sometimes shows a device from an earlier load, even though the current host has only one device name. It should appear only when the current data has a second device; otherwise it should be blank.

Right now, when MissingHostDetailsViewModel fills threatCardBean from the response, it sets alarmBackupDevice only when it.deviceName has more than one entry. Otherwise it never writes the field. The comment calls the backup device optional and set only in that case, but it says nothing about what happens to an old value. If threatCardBean is reused across loads, which seems likely given the stale display, a backup device from an earlier host stays on the card. The other fields are always assigned, so only this one leaks. The fix is to set alarmBackupDevice to an empty string in the else branch and update the comment to say the field is cleared.

I use "" instead of StringConver.getEmptyDesc or "--" because an absent backup device should be blank, not a placeholder. I should check that the view hides or handles an empty value. ExternalAttackSourceDetailsViewModel has the same pattern, so it gets the same else branch and comment update. Edge cases are an empty deviceName list, where alarmDevice falls back through firstOrNull, and a list with exactly one name. A test should load a bean with two device names and then reload it with one. After the reload, alarmBackupDevice should be empty.